Actor and region code names the same data in several ways. The walk-path speed array has two field names that point at one array. The active region's accessors (getBase, getWidth, getLength) don't say that they return the scene offset and scene dimensions. This makes the code hard to follow and easy to break. I want one clear name for each of these, used the same way at every call site, with no change in behaviour.

Right now the path-append code writes each step's movement type into shape.movementTypes at index pathLength * 1445958377. In Actor, movementTypes and pathSpeeds are the same byte array, because pathSpeeds is set from movementTypes in a field initializer. Keeping both names is fragile: if either field is reassigned, the two quietly stop sharing storage. So I'm removing the aliases from Actor and leaving pathSpeeds as the only array. That means this write has to go to pathSpeeds. The index and the pathLength increment stay exactly as they are.

The hint-target code converts a packed tile into a scene-local x and y, subtracts the region base and clamps each axis. The region accessors are getting clearer names: getOffset for the base, and getSceneWidth and getSceneHeight for the dimensions. Those renames have to reach every caller, including Actor, TargetFilter, ObjectListManager and PacketParser, and probably other callers that still need checking. The numeric arguments and the comparisons stay the same, so the clamping and the 512-unit, centre-of-tile maths don't change. A test should check two things. First, a queued walk step lands in pathSpeeds at the expected slot. Second, the computed hint coordinates for tiles inside, below and beyond the scene come out the same as before the rename.